The signup email OTP fragment no longer builds against the shared Volley request helper: its "generate OTP" and "match OTP" calls pass two boolean options by argument name, and those names no longer fit the helper's signature. Both requests should compile again and behave exactly as before.

Today `SignupOTPEmailFragment` calls the request helper twice, once with `Constants.GENERATEOTP` and `getsendOTPParam()` and once with `Constants.MATCHOTP` and `getmatchOTPParam()`. Each call passes `0`, then `isLogging = false` and `isJsonParam = false` as named arguments, then an anonymous `VolleyInterface`. The helper's signature is probably changing elsewhere, either through renamed parameters or a move to Java, where Kotlin cannot use named arguments. Either way, these calls stop compiling.

I could switch to whatever the new parameter names are, but passing the two booleans by position works whatever they are called, so I am choosing that. The risk is order. The flags must still be read as logging first, then JSON-params. Both are `false`, so a swap would not change behaviour here, but I still need to check the helper's parameter order. Other callers that use the same named arguments probably need the same fix. A check should confirm the project compiles and that both OTP requests still go out as non-JSON parameters with logging off.